The job details screen and its sibling work screens call helpers under names that don't match what the base activity, the shared CoordinateUtils helper and the API request classes probably provide. The screen likely won't build, or will send the wrong request field. We want every call to use the names those classes actually expose: clickable rows registered, the error toast shown, the job detail request carrying the order id in the right field, and the weight formatted as before. Behaviour should not change otherwise, and the screen must compile and run again.

WorkDetailsActivity wires its clickable rows through setOnClickListeners, reports an empty jobList with showToast before finishing, builds GetJobDetailApi with setOrderId(truckOrder.id), and formats goodsweight with CoordinateUtils.formatWeight. These names probably don't match what AppActivity, CoordinateUtils and GetJobDetailApi offer. The sibling screens have the same drift: ContainerWorkActivity fills the same GetJobDetailApi field via setId, uses showLoading/hideLoading and toLatLonMap. BulkCargoWorkActivity uses formatPrice and formatWeight. WorkJobAdapter uses getLabel and a StringUtils helper. So the likely cause is a set of calls written against names that differ from what the shared classes expose, not a logic fault in one screen.

The fix is to rename each call site to the existing name, not to add alias methods to the shared classes, which would leave two names for one thing. Here that means setOnClickListener with the same eight views, toast for the data-error message, setMainJobId for the order id on the job detail request (the same field ContainerWorkActivity uses), and formatNumber for the weight. I must also fix the Javadoc above initView, because it tells future editors which method to add new rows to. One trap is that GetTaskDetailApi in BulkCargoWorkActivity takes the order id through setId, so I must not copy the setMainJobId rename across to it. Each request class keeps its own field name. Money goes through formatMoney, while weight goes through formatNumber.

Other files need matching edits. BulkCargoWorkActivity, ContainerWorkActivity and WorkJobAdapter need their renames and their now-unused imports dropped. The files I haven't opened still need a look for the same stale names. A build is the main check. Beyond that, a test should confirm that the job detail request sends the order id as the main job id, that the weight text still ends with "吨", and that an empty job list still shows "数据错误！" and closes the screen.